The cache list screen's view setup relies on helpers with unclear names for its null check on the inflater and for the work it hands to the activity to load the package list. I want readable, consistently named helpers across the app. The list must still load and show exactly as it does now.

Right now x() checks the inflater through G2.g_2.e, which is hard to read. It also builds a SortOptions(1, null, 0) and passes it to AppCacheCleanerActivity.runTask together with a mode 0 PackageListCallback that sets the first adapter. The load only runs when g() returns an activity. The other screens are moving the same way. The preference dialog listener's picker stops building AbstractPickerStrategy and uses an ActivityActionsCoroutine built from a mode and the activity. The null checks everywhere are moving to checks.NullChecks. So runTask probably now expects that action type, and I give it ActivityActionsCoroutine(1, app), keeping mode 1 as the list-loading action.

I build the action inside the existing null guard because it needs app. That also means no action is built when g() is null. The hide_stats handling, the layout manager and the mode 1 listCallback stay untouched. I still need to confirm that ActivityActionsCoroutine mode 1 loads the same package list SortOptions(1, …) did. A test should check three things. A null inflater throws a NullPointerException naming "inflater". A null activity starts no load. A normal run fills the RecyclerView with a PackageListAdapter.